The application class exposes the signed-in user through two accessors. getUser_2 is the awkwardly named one, and getCurrentUser only forwards to it. Callers mix the two. Keep one clearly named accessor for the current user and have every caller use it, so the API reads consistently.

In the application class, getUser_2 lazily loads the user from Settings and caches it. getCurrentUser is a thin wrapper documented as the same user. The doc comment explains the odd name: Context already has a getUser() for the Android user. Keeping both accessors invites confusion about whether they ever differ. I am keeping the clear name, getCurrentUser, and moving the lazy-load body into it. Keeping getUser_2 and dropping the wrapper would be the wrong way round, because the descriptive name is the one worth spreading.

This activity reads the user in three places: the null guard in onCreate-style setup, continueWithJoin, and the background joinClass call. All three switch to getCurrentUser, and so do GameActivity, SalesFlowManager, AnalyticsManager, the login fragment, the HUD and the other callers. Behaviour is unchanged, including the null return before the first login. Any caller I miss will stop compiling once getUser_2 is gone, so the build catches it. The part of the doc comment that mentions the old name probably needs rewording. A test should check that getCurrentUser still falls back to settings.getUser() when nothing is cached.